The view lookups in the buy-again popup, and in similar popups, dialogs and custom views, cast every `findViewById` result explicitly, which is now redundant. The code should drop these casts so it is shorter and easier to read, with no change in behaviour.

In `BuyAgainPopup.init()` the code inflates `buy_again_pop_view` and casts each lookup by hand: `(RecyclerView)` for `R.id.rv` and `(TextView)` for `R.id.sub` and `R.id.cancel`. With the generic `findViewById` signature that newer compile SDKs provide, the return type is inferred from the field being assigned, so these casts are pure noise. I'm removing them and relying on inference. Keeping the casts or switching to view binding are the other options, but the second is a far larger change than this cleanup calls for.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, and the listeners and adapter setup don't change. The same cleanup applies to `BuyAgainDialogFragment`, `KefuTipPopup`, `MyTabView` and probably other classes. There is no new behaviour to test. A successful build, plus a quick check that the popup still opens and its submit and cancel buttons respond, is enough.